When NetworkManager.openConnection is called a second time while the first connection is still being set up, the app can end up with two live connections. Each event then reaches listeners twice, so screens react to every server event twice. Repeated opens should leave exactly one connection, and each event should be delivered once.

The test registers a listener on the network manager and opens the connection. It waits for isConnected and checks that the server has seen the user's token, then sends a vote and checks what the server receives. It never calls openConnection twice in a row, and it never counts how often the expected event reaches the listener. So a second open that starts a parallel connection during connecting would pass unnoticed. The guard against that belongs in NetworkManager's connect path. The real code for it still needs a look, because other files change alongside this one.

To pin it down, I call openConnection twice back to back, with the second call landing while the first is still connecting. The existing waits stay as they are. At the end I assert that the received list holds the expected event exactly once. A duplicate connection would show up as a count of two.